The code types its one-argument callbacks as `qc.l_2` and its no-argument callbacks as `qc.a_2`, not as Kotlin's standard function interfaces. Callbacks, including the download progress listener in `ProgressRunnable`, should use Kotlin's own function types so Kotlin lambdas plug in directly and the types are easy to read.

Right now `ProgressRunnable` reads `UpdateInstaller.downloadListener` into a local typed as `l_2` and calls `invoke(progress)` when it is not null. Both switch branches, case 0 and default, do this the same way. The only thing tied to `l_2` is that type. `l_2` exposes a single-argument `invoke`, so it matches `kotlin.jvm.functions.Function1` in shape. The callback classes that implement `l_2` can become `Function1<Object, Object>`, and the failure handler's `qc.a_2` casts can become `Function0`.

I will switch the import and the local variable type to `Function1` and leave the null check and the boxed progress argument as they are. This only compiles if `UpdateInstaller.downloadListener` is declared as `Function1` too. I still need to check that field and every place that assigns it. `FavoritesAdapter` in Kotlin can alias `kotlin.Function1 as l_2` to keep its edits small. For tests, a listener set on `downloadListener` should receive the progress value for both `$type` values, and a null listener should cause no error.